Reading settings from a ReportSettings.Builder goes through a set of public static helpers on Builder, one per flag, each of which only hands back a field that is already public. The constructor calls them instead of reading the builder directly. This adds needless public API surface and makes the code harder to follow. The goal is for ReportSettings to read the builder's values plainly and for Builder to expose just its public fields and build method.

Right now the ReportSettings constructor gets each value through a static Builder method: getDebugMode, getCacheEnabled, getNetworkEnabled, getAnalyticsEnabled, getLogEnabled and getCrashReportEnabled. Each one returns the matching public field of the builder it is given and does nothing else. Because the fields are public and ReportSettings owns Builder, the indirection adds nothing. It only widens the public surface and makes readers wonder whether the helpers do more than they do. So I will read builder.debugMode, builder.cacheEnabled and the rest straight from the fields, and drop the six static methods. Turning them into instance getters is another option, but it would still duplicate public fields, so direct access is simpler. The same cleanup is happening in AdPopupView and SplashAdView, where static accessors that take an instance give way to direct field use.

Behaviour stays the same. debugMode and crashReportEnabled still get stored in the final fields, and the cache, network, analytics and log locals are still read and left unused under their noinspection comments. The Builder defaults and the build method don't change. The one risk is outside callers of the removed public statics. I still need to search the project for any use of Builder.getXxx(builder), and any caller has to switch to reading the field. A test should build ReportSettings from a builder with non-default flags and check that getDebugMode and the crash-report value match what was set.